Setter parameters and the `loadPixels` parameters in EffectBitmap carry a stray "2" suffix (`width2`, `left2`, and so on). This reads oddly and clutters IDE hints and docs. They should take the same names as the fields they assign, with behavior unchanged. The related TextEffect setters need the same tidy-up.

Today `loadPixels(int[] pixels, int width2, int height2, float scale)` stores `width2` and `height2` into the fields before recycling the old bitmap. `setHeight`, `setLeft`, `setTop` and `setWidth` each assign a parameter suffixed with "2". Why the suffix is there is unclear, but it adds nothing. It only makes the signatures look as if they differ from the fields. I rename each parameter to match its field. Every assignment already uses an explicit `this.` prefix, so the shadowing is harmless and no logic changes.

The one risk is inside `loadPixels`. Any later use of `width` or `height` in that method now resolves to the parameter rather than the field. That is fine, because the field is set from the parameter first, but I still want to check that the remaining body behaves the same. The setters in TextEffect (`setBottom`, `setX`, `setFile` and so on) get the same treatment. Java callers pass arguments by position, so they are unaffected. A simple test would set each value, read it back, and check that `loadPixels` still records the width and height.